Pricing code can say what price to charge for a wanted margin, but it cannot say what margin a given net price earns over its cost. Add a way to get that margin as a percentage under both margin types, "D" and "M". It should never fail on a zero base.

PriceList has marginFromPrice, which right now returns BigDecimal.ZERO whatever it is given. Nothing gives a plain margin percent from a net price and a cost. The two margin types differ in what they divide by. Under "D" the price is the cost divided by (1 − margin), so the margin is (net − cost) over net. Under any other type ("M") the price is the cost times (1 + margin), so the margin is (net − cost) over cost. I want a small static helper that takes net, cost and type and picks the base to match. Keeping it static and free of the wider marginFromPrice signature makes it easy to call and to test.

For edge cases, a zero base returns zero instead of throwing. The result is in percent, scaled to 4 places with HALF_UP rounding. A null type would still throw, which callers probably avoid. Tests should cover several cases. Under "D", net 100 and cost 80 gives 20. Under "M", the same figures give 25. A zero net under "D" and a zero cost under "M" both give zero. A negative margin, where net is below cost, should also be checked.